Our list adapters are cluttered with explicit casts on the views returned by the view holder's getView and findView, such as (ImageView) and (RoundedImageView). They add noise and hide intent. I want these redundant casts removed across the adapters, and the binding behaviour must stay exactly the same.

In ItemPictureShowAdapter's bind, the picture view is cast to ImageView before it goes to mImageClick.onImageClick, and it is cast to RoundedImageView when assigned to mIv for the corner radius. BaseViewHolder's getView and findView probably return a generic type that is inferred from the assignment target or the parameter type. That would make these casts redundant, but I should check the library signatures before relying on it. Dropping the casts leaves the order of the calls unchanged: the callback still runs on every bind, before sizing. The radius check, radiusDP > 0, is also untouched.

The same cleanup goes across the other adapters so they stay consistent. That means SpanUtils.with arguments, Glide's RequestBuilder casts in SelectBankAdapter, and the RecyclerView and TextView lookups. It also means removing imports that become unused, like ImageView and RequestBuilder. One edge case is an overloaded target, where inference picks a different method, so SpanUtils.with needs a check. No test should change. A compile plus a smoke check that rounded corners and loaded images still render is enough.